Several Robolectric tests need a weather home-screen widget that has been placed and updated before they can check it. Each of these tests repeats the same setup: create the widget through the shadow widget manager, send it the update broadcast, then wait in a real-time sleep-and-idle loop while the widget computes on its own thread and posts its views back. Copies of this block sit in the start-up tests and in the calendar tests. They drift apart and make every test longer. The tests should get a ready, updated widget view from one shared place.

In the start-up test class, weatherWidgetWeatherButtonOpensTheWeatherTab sets up the widget itself. It gets the ShadowAppWidgetManager for the application, creates a myWidget_weather widget with R.layout.widget_weather, and sends ACTION_APPWIDGET_UPDATE aimed at that component with the widget id. It then loops 40 times, sleeping 50 ms and idling once per pass. After that it clicks rl_weather on the view from getViewFor(id). The calendar tests weatherWidgetShowsTodaysLunarDate and weatherWidgetSearchButtonLeadsToTheSearch copy the same block almost line for line. The real-time wait is needed because the widget works on its own thread and posts the views back, and that wait is the part most likely to drift between the copies.

The helper class StubScreens already exists for "wait for what the answers show" against the stub server. It already imports Looper and Duration and idles the main looper, so I'll put a static weatherWidget() there. It returns the updated widget view, and its loop idles the main looper for one second on each pass. I'm choosing that over a shared base class or a JUnit rule because the tests only need a View back, not lifecycle hooks. A plain static call also keeps the test classes independent of each other. The widget id never leaves the helper, and none of the three tests uses it for anything except getViewFor, so returning the view is enough.

In this test the local app variable goes away. The later getNextStartedActivity call then reads the application straight from RuntimeEnvironment.getApplication(). The imports for AppWidgetManager, ComponentName, ShadowAppWidgetManager and myWidget_weather are no longer needed here, and StubScreens gets imported instead. The Application import stays, probably because other tests in the file still use it. The two calendar tests change the same way, and the search test drops its app local in the same manner.

What the tests check does not change. Clicking rl_weather still has to lead through the splash to MainActivity with the weather tab's page as the first fragment. The lunar-date and search tests keep their assertions too. One thing to confirm: each call still creates a new widget and sends its own broadcast. Since each test runs in a fresh Robolectric environment, repeated calls across tests should not see each other's widgets.